The messenger tests each carry their own private copy of the same "register Anna and wait until the app has stored her profile" helper. MessengerRepositoryImplTest and MessengerViewModelTest both build the same registration request, wait in the same way and return the guid. Because of this duplication, any change to how a test profile is registered has to be made in several places, and the copies can drift apart. I want a single shared way for messenger tests to register the test profile and get its guid. I also want the existing tests to keep behaving exactly as they do now.

Today MessengerRepositoryImplTest has a private register(name) and MessengerViewModelTest has a private register(). Both call backend.profiles.create with a RegistrationRequest for "Anna", "anna@example.org", "0612345678", true, true and environment "test". They capture the guid in the callback, wait with awaitUntil until the guid is set and backend.storedProfile() reports the same guid, and then return it. The repository version takes a name argument and passes it into the request in place of "Anna". Every caller passes "Anna" anyway, so the parameter offers flexibility no caller uses.

The natural home for this is MessengerBackend. It already owns profiles, storedProfile() and the manager the wait depends on, and both test classes already hold a backend instance. I'll add a register() there that returns the guid and give it a doc comment saying it registers Anna and waits until the app has stored the profile. I'm dropping the name parameter instead of threading it into the request. No caller needs another name, and every caller passed "Anna", so keeping it would be misleading. A shared base class is another option, but the backend is already the shared fixture, so that option adds nothing. The move also needs awaitUntil available in the backend's file, which probably comes from a test utility that is already reachable there. I still need to check that.

In both test classes, every register(...) call becomes backend.register(). The private helpers go away, and so does the RegistrationRequest import, which moves into the backend's imports. Other messenger tests might keep similar copies, and those should probably switch too. No new test is needed. The existing scenarios, such as reconnect sign-in, history ordering, poll votes and a forgotten profile, should pass unchanged, which shows the shared helper still waits for the stored profile before returning.